The event factories that AnalyticsManager uses, namely ExceptionEventFactory, DebugEventFactory, FinishTransitionedEventFactory and SessionEventBuilder, are reached through a `.instance` singleton accessor. This adds boilerplate at every call site. They hold no per-instance state that callers need to see, so they should be called directly on the type, and AnalyticsManager's event creation should behave exactly as it does now.

AnalyticsManager builds its events by going through `ExceptionEventFactory.instance`, `DebugEventFactory.instance`, `FinishTransitionedEventFactory.instance` and `SessionEventBuilder.instance`. The `.instance` hop is a lazily held singleton wrapped around what are probably stateless builders. I'm turning these factories into Kotlin `object` declarations so their methods are called on the type itself. I prefer that to keeping a companion `instance` property, because there is then only one way to reach each factory and no extra indirection. Inside AnalyticsManager, only the `.instance` segment changes at each call. The arguments stay the same, as do the `SessionEventBuilder.SessionEventType` values CREATED and RECEIVED and the `addEvent` wrapping.

The factory files themselves have to change too. I still need to check whether any of them keep mutable fields or are injected and mocked through `instance` in tests. If a test swaps `instance`, it will need a different way to stub. Other callers outside this class probably also use `.instance` and must be updated. Tests should confirm that the exception, debug, finish-transitioned and session created/received events come out with the same contents as before.